The slot holder that wraps one child widget names its contents generically. It uses `value`, `set` and `hasValue`, which reads like a plain value box rather than a scene-graph container. Callers such as screens, banners and labels should say what the slot holds, its actor. The same behaviour should stay everywhere, and the code should read clearly at each use site.

Today `Slot<TextField>` and the other slots are read through `.value`, filled with `set(...)` and checked with `hasValue()`. In this file, the button-setup loop casts `item.fieldSlot.value` to `TextField` to restyle it. `resize` reads `fieldSlot.value` to decide whether to build the field, which happens only while it is null. It then stores the new field with `fieldSlot.set(newField)`. The slot is a container for an actor, so I am renaming its accessors to `actor`, `setActor` and `hasActor`. Keeping `value` as an alias was an option, but I am dropping it. Two names for one thing would drift apart, and a hard rename lets the compiler find every caller.

The rename has to reach every user at the same time: the banner screen, the reset-flag handler, the name banner, speech bubble, timer, login screen, banner label, the other base screen, and probably more. Comments that still say `banner.value` should be checked too. Nothing about behaviour should change, including null checks, build-once logic and password display. Existing screen tests should pass untouched. A compile of the whole project is the real check.